The bind-view code for the order receipt controller hides its observers behind import aliases, so the names in the code do not match the real classes. Some of those classes are being renamed after what they do. The binding code should use the observers' real names and still compile.

Right now `invoke` binds three observers to `lifecycleOwner`, but two of them appear under aliases. `LocationStateObserver` is really `ReceiptMessageObserver`, and `LocationStoreEventObserver` is really `ReceiptItemsObserver`. `ReceiptItemsObserver` is being renamed to `LocationStoreEventObserver` in its own file, so its alias import would point at a class that no longer exists. It would also shadow the real name. Because that class sits in this same package, I can drop the alias and the bare name resolves with no import.

For the state observer I could keep the alias, or rename `ReceiptMessageObserver` too. Keeping one alias while removing the other would be inconsistent, and renaming that class is outside this need. So I use `ReceiptMessageObserver` directly. `ReceiptSectionObserver` already uses its real name and stays as it is.

A sibling file drops its `ReceiptTaxObserver` alias in the same way. Other leftover alias imports still need a look. A test or build should confirm the file compiles. The three bindings should still feed `stateToView`, `viewEventToOutput` and `viewEventToStoreEvent` as before.